The map's filter interface is called `Filter2`, a name that says nothing about its role and suggests a leftover second version. It should get a name that says it is the filter type for the apps map, so the filter code reads clearly and is easy to find. Behaviour must stay exactly the same.

FilterManager is a singleton that holds the current `Filter2` and the list of visible ids. `setFilter` stores them, `getFilter` hands the filter back to callers, and `reset` clears both to null. The interface itself is documented as one filter type of the apps map: it lists items and builds a SQL condition. The "2" suffix carries no meaning. Renaming it to `MapFilter` matches that description. I prefer the rename to adding an alias or wrapper type, because it is purely internal and is not part of any outside API.

Because the type is named throughout the filter code, the rename touches every implementer (CategoryFilter, ExperienceFilter, RegionFilter, StateFilter), the casts in MapFragment and ActivityDialogFilter, FilterPanel, CategoryFilterAdapter, and the doc comments that name it. The intent extra key "filter" stays unchanged. The project should compile with no remaining references to `Filter2`, and a test that sets a filter through `setFilter` should get the same instance back from `getFilter`.